On the launcher's home workspace, the recent-apps strip is added without any layout parameters. It does not get a proportional share of the vertical column the way the page and drawer do, so its height is not set by the layout. It should take a fixed share of the workspace height alongside the other sections.

In onCreate the workspace is a vertical LinearLayout. The page gets MATCH_PARENT width with zero height and weight 1f. The DrawerHost gets the same with weight 3f. RecentAppsWidget and SidebarTaboolaNews are added with a bare addView, so they fall back to the parent's default params. Their height therefore comes from their own measurement rather than from the weight split. That leaves the recent-apps row out of the proportional layout that the page and drawer use, and its size is not set by the workspace.

I'll give RecentAppsWidget MATCH_PARENT width, zero height and weight 1f, matching the page. That way page, drawer and recents split the height in a 1:3:1 ratio before the news sidebar. I'm leaving SidebarTaboolaNews as it is for now; whether it should also be weighted probably needs a separate look. Tests that reach into the view tree by child index may depend on this hierarchy and should be rechecked. A test should assert that the recents widget's LayoutParams carry weight 1f, zero height and full width.